The developer scenes (debug, preview, sandbox) and their tests load levels through a package-private helper on the developer level-picker scene. That helper only forwards to the shared level loader. The scenes should depend on the real loader directly, so the picker is no longer a loading hub that other code leans on.

Today DevLevelsScene has a static loadLevel(int) that only returns LevelHelper.loadLevel(index). DebugScene, PreviewScene and SandboxScene call it, and so does DevScenesTest. Because it is package-private, every dev scene is tied to the picker scene for no reason. I'll delete the wrapper and call LevelHelper.loadLevel from each scene. In DebugScene that means importing LevelHelper and returning LevelHelper.loadLevel(0) from its level-loading override. While I'm in openLevel, the play path also changes: it switches to a new LevelScene(level) built from the LevelDef it has already loaded, instead of calling loadAndGotoLevel(index, false).

Nothing else in the package should still reference DevLevelsScene.loadLevel, but I'll check for any caller I've missed. The test needs to call LevelHelper.loadLevel as well. It should keep checking two things: the preview shows level 0's produce defs in order, and the debug scene still runs level 0 with the debug switches enabled.